Across the table classes, the code still casts `dados.elementAt(...)` to `String[]` and wraps some expressions in extra parentheses. The element type is already known, so these casts are noise and clutter compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In CBTabela_PreparacaoAgroFlor, the loop that builds N_local.data_table adds each `CBData.LocalInvestimentos.dados.elementAt(i)` whose n_local is non-empty and not already in locs, after an explicit `(String[])` cast. The same pattern recurs in the sibling table classes and in CTabelaF1's filters. In those places the Vectors probably carry a `String[]` element type now, so the casts add nothing and only produce redundant-cast warnings. I still need to check that the element type holds at every such call. The densidade line wraps `10000.0 / (a * b)` in a second pair of parentheses inside `Math.ceil`, which is also redundant.

My plan is a purely syntactic cleanup. I drop each cast where the element type already gives `String[]`, and I remove the extra parentheses. The arithmetic stays the same, so "2.2x4.3" still gives 1058 and the `(int)` cast on the ceil result stays. A test should confirm that densidade values and the N_local de-duplication by n_local are unchanged, including the skipping of empty n_local entries.